The screens that include the shared app bar still type it as the old `AppBarBinding`, even though the included app bar layout is now `AppBarToolbarBinding`. This covers the location picker, industry selection, password reset, onboarding and similar screens. They need to refer to the app bar under its current binding so they compile and still wrap the toolbar the same way.

Right now `QuestSelectLocationsBinding` keeps its included app bar in the `appBar` field typed as `AppBarBinding`. It takes that type in its constructor. In `bind`, it finds the `app_bar` view, breaks to the missing-id path if that view is null, and otherwise wraps it with `AppBarBinding.bind` before looking up `btn_add`. Because the included layout's binding is now `AppBarToolbarBinding`, every holder of the include has to name that type instead. I am only changing the type. The null check stays, the ordering stays (the app bar is wrapped before `btn_add` is looked up), and the constructor keeps its parameter position, so callers only see the renamed type.

The same edit is needed in `SelectIndustriesBinding`, `AccountPasswordResetBinding`, `OnboardingBinding`, `CompanyServiceAddSelectBinding`, `OtherUserProvidersBinding` and `SocialMediaWebsiteAddBinding`. In `SettingsVerificationBinding` the field is named `toolbar` rather than `appBar`. Any code that reads `binding.appBar` and relies on its children probably needs a look too. I'll also update the comments so they name the new class. A test should inflate the screen, check that `appBar` is an `AppBarToolbarBinding`, and check that a missing `app_bar` is still reported by that name.